When the speaker event screen gets a malformed "data" extra, it logs the error and shows an empty list, but it leaves the events database adapter open. The failure path should release the database like a normal load does, so repeated bad launches do not leave connections open.

Right now `EventsDbAdapter` is created inside the outer try in onCreate. Its open is wrapped in its own try that only logs. After that, `new JSONArray(getIntent().getStringExtra("data"))` can throw `JSONException`. That jumps to the outer catch, which only prints the stack trace. The adapter is scoped to the try block, so the catch cannot even reach it, and the open database is left behind. I'll move the declaration above the try and call `eventDbAdapter.close()` in the catch.

I'm using the catch and not a finally because I still need to check how the success path handles closing. A finally could double-close or close too early. This also matches the catch-side cleanup in `EventDayFragment.loadEvents`.

A missing extra probably raises a NullPointerException rather than a `JSONException`, so it would not reach this catch at all. I'll reword the comment to describe only the malformed case. Close has to tolerate a failed open, since that failure is only logged.

A test should launch the screen with malformed data and check two things: the adapter is closed and the container stays empty.